Debug tracing in the layout and drawing classes goes through two different calls. Some blocks, such as Td, Span and AbstractBlock, use debugLog, while the graph and Flash blocks use a plain log. The result is inconsistent, and it is hard to tell debug output apart from ordinary logging. All debug-gated trace messages in these block classes should go through one consistently named debug logging call.

Right now Td.setEdges and Td.setPos write their "in"/"out" traces with debugLog, always guarded by `if (debug)`. AbstractBlock and Span do the same. FlashObject, LineGraph, PieGraph and BarGraph guard their draw traces the same way but call log instead. So one concept, a debug-only trace, is spelled two ways. The plain log name also doesn't say the output is debug-level. I want a single name, logDebug, that pairs clearly with the debug flag. I'm renaming at the call sites rather than adding a wrapper around the old names, because keeping both debugLog and log as aliases would keep the ambiguity I'm trying to remove.

In Td the edit is purely mechanical. Message text, the `if (debug)` guards, the edgesSet once-only logic and the x/y computation in setPos all stay as they are. Where logDebug is declared, presumably on Node or higher, and whether debugLog is dropped or kept, needs a check. So do any other callers in files I haven't touched yet, because a leftover call to a removed name won't compile. No new test is really needed beyond compiling cleanly. At most, a check that debug output still shows up with the same text when debug is on.